SmartRefreshLayout's OnRefreshListener is imported under different aliases across the codebase: RefreshListener in ViewDelegate and OnRefreshListener2 in many listener classes. This makes the code harder to read and search. Every file should refer to the interface by its real name.

ViewDelegate imports com.scwang.smart.refresh.layout.listener.OnRefreshListener under the alias RefreshListener and lists that alias among the interfaces it implements. Elsewhere the same interface is aliased as OnRefreshListener2. The second name suggests a different or newer interface even though it is the same type. Neither alias seems to avoid a name clash in these files, so I plan to drop them and use OnRefreshListener directly. The RefreshLayout alias RefreshContainer stays in ViewDelegate because it is unrelated to this cleanup.

The change is only a rename. Each file's import becomes the plain one, and each supertype list, plus the anonymous object in JYShellFabricCategoryFragment, names OnRefreshListener. The onRefresh overrides keep the same signatures. Before dropping each alias, I still need to check that no file has another OnRefreshListener import that would clash. A clean compile is the main check. No behaviour should change.